Two shared-album tests each carry their own copy of the code that uploads an item, content and all, into another user's library. They also each repeat the album-sharing and join setup. Adding more shared-album tests means copying this again. The upload should be available once, from the common server test support, so that tests can reuse it and the copies stop drifting apart.

Today SharedAlbumPreviewTest and SharedAlbumFilePreviewTest each use a local uploadAs and call. For this they import HttpURLConnection, URL, StandardCharsets and Base64. They also build the album, fetch its token, join it, sync labels and open the collection screen inline. ServerInput already has postAs for sending JSON as another user. I move the upload there, next to postAs. The metadata step goes through postAs to upload/<type>?action=save-metadata, and the id is pulled out of the answer with a regex. The content step then posts three bytes to /sapi/upload/<type>?action=save with Basic auth for user and "password", the mime as Content-Type, and the x-gallavio-id and x-gallavio-file-size headers. It reads the response so that failures surface as IOException. The declared size of 3 has to match the bytes sent.

I could put the helper in one test class, but upload is server input and not screen logic, so ServerInput fits better. The album setup stays screen-related, so it becomes openSharedAlbum in SharedAlbumPreviewTest, and the file test calls that and SharedAlbumPreviewTest.firstItem. Both tests must still pass as before: picture, video and PDF items each open their preview.